The view-data expandable classes in the app.fir.viewdata package have been renamed to carry a Fir prefix, for example FirPreservingViewDataExpandable. Renderers that still import and cast to the old names, such as MultiKindRenderer, no longer compile. They need to point at the renamed types so the build works again.

MultiKindRenderer switches on a kind index. In case 0 it casts $listData to PreservingViewDataExpandable from app.fir.viewdata and hands it to SummaryBlock.SummaryBlock. Because the class now carries the Fir prefix, both the import and the cast have to name FirPreservingViewDataExpandable. The same rename goes through sibling renderers for the ingredients, icon list, usage, content-and-weight and climate expandables. It also reaches ComposableCall's field and constructor parameter.

I could add type aliases or keep the old classes as deprecated shims. That would leave two names for one type and hide whatever still uses the old one, so I am updating every reference directly. Nothing else about the switch changes. The other cases keep their own casts, such as ComponentViewData.DctViewData in case 1, and a value of the wrong kind still fails with a ClassCastException. I still need to search the project for any remaining uses of the old names, including uses in comments. A compile plus a render test for case 0 covers this.